The engine's device-screen class, currently called `Screen`, is being renamed to a clearer name. Its name is easy to confuse with the game's own `app.screen` package and `GameScreen`. Every game class that reads the display size from it, including the dropping banner, has to follow the rename so the project still builds. Layout and drawing must look exactly as they do today.

In `DropBanner.paint`, when the banner is active, every piece is placed relative to the horizontal centre, `Screen.width >> 1`. The two ropes and the two labels sit at 30 px either side of it. The board is drawn at the centre, and the power meter is drawn at the centre plus 9. Vertical positions come from `startY`, and each piece keeps its `GameUtil` anchor. Once the engine class becomes `DeviceScreen`, the old import and every `Screen.width` read stop resolving. So this file only needs the import and those references moved over, with the offsets, `startY` arithmetic and anchors left alone. Java has no type alias, and a leftover forwarding class would mean a second copy of static fields that something would have to keep in sync. A clean rename across all callers is simpler.

The same swap applies to the many `setClip(0, 0, width, height)` calls in sprites and effects. Two callers need more care. `ScrollingLabel` reads `screenWidth` today and would move to `width`, so I should confirm both hold the same device width. `ScreenManager` resets `sceneIndex` today and would reset `keyState` instead. That one is a behavioural change and still needs a look against the engine class before I trust it. The tests to pin down are that the project compiles and that the banner still draws centred horizontally on the device width.